CustomerEngagementsModule still builds its API client through the separate RetrofitHelpers utility and implements the hh.Provider interface, while the Retrofit builder already comes from the network module's helpers. Client construction should run through one set of helpers, without the Provider supertype, so every API module is built and maintained the same way.

Right now provideCustomerEngagementsApi mixes two sources. It calls RetrofitHelpers.buildClient to add the header interceptor to the shared OkHttp builder and RetrofitHelpers.createClient to create the service, but takes createRetrofitBuilder from ApiClientHelpers. The class also implements hh.Provider, which nothing in this module appears to need. SharedRoamingModule and ProductSettingsModule have the same shape, so I am fixing all three together and giving ApiClientHelpers its own buildClient and a generic createService.

buildClient keeps its signature, so the converterFactory and name arguments stay at the call site even though only the builder and interceptor are used. createService returns T, which makes the trailing cast redundant but harmless. The comment still mentions createClient and should probably be reworded. Both the hh.Provider and RetrofitHelpers imports go. A test should check that the API comes back as the requested interface and that its client carries the header interceptor.